MainActivity builds its lifecycle coroutine scope out of project-local wrappers: a custom supervisor job and a helper that combines coroutine contexts. That scope should instead use the standard kotlinx.coroutines supervisor job. This cuts dependence on in-house coroutine plumbing, and the scope's behaviour stays as it is: one failing child does not cancel its siblings, and work dispatches immediately on the main thread.

Right now, when no scope is cached, the lazy scope creation in MainActivity gets a SupervisorJobImpl from CoroutineUtils.supervisorJob(). It then merges that job with MainDispatcherLoader.dispatcher.getImmediate() through CoroutineContexts.plus and hands the result to LifecycleCoroutineScopeImpl. The only reason for those two wrappers is to make a supervisor job and add a dispatcher to it, and the library already does both. I'll call SupervisorKt.SupervisorJob(null), which returns a CompletableJob with no parent, and combine it by calling plus directly on the job. A CompletableJob is a CoroutineContext element, so plus gives a CoroutineContext just as the helper did. The existing comment still holds unchanged.

Passing null as the parent matters. The job must stay a root job, so the scope's lifetime is tied only to the lifecycle. The CoroutineContexts and SupervisorJobImpl imports go away, and CompletableJob and SupervisorKt come in. CoroutineUtils is still imported and may be used elsewhere, so I'll leave it and check later whether anything else still calls these helpers. A test should check that one child failing does not cancel the others, and that the scope runs on the immediate main dispatcher.